The season navigation interactor still calls the old static-style helpers for paid-type and upcoming checks (hasTvodOrEst, hasAvod, isUpcoming) with the value passed in. The rest of the content card code now uses the receiver-style extension forms. This file should read the same way, with unchanged behaviour, so the helpers are used consistently across the content card code.

In BaseSeasonNavigationInteractor, the MOVIE_OPEN branch computes hasTVODOrEST by passing contentCardSeason.content_paid_types into hasTvodOrEst. The episode click path skips upcoming episodes through isUpcoming(contentCardEpisode). It works out skipIfNoPurchasesAndNotAvod from hasAvod(contentCardEpisode.content_paid_types). Nearby code, such as EpisodesStateFactory, is moving to receiver forms like episode.content_paid_types.hasAvod() and episode.isUpcoming(). The argument-style calls here are the odd ones out, and they may stop resolving if the old free functions are retired.

I'll switch each call to the receiver form on the same value: content_paid_types.hasTvodOrEst(), contentCardEpisode.isUpcoming(), and content_paid_types.hasAvod(). That is simpler than keeping wrappers around. The conditions and the purchases fallback stay as they are, so behaviour should not change. I still need to check that the extensions handle a null or empty paid-type list the same way the old helpers did. Tests should pin down three cases: an upcoming episode click is ignored, a fake episode with no purchases is ignored, and a TVOD movie open still asserts hasTVODOrEST.